In the search results list, the code that builds each song row's subtext keeps the album name in a variable called `name2`. The name says nothing about what it holds, which makes the artist/album joining logic harder to read and review. Rename it to describe its contents, with no change in behaviour.

Right now the song row sets its text to the song name. It then builds a subtext from `name` (the artist) and `name2` (the album). If the artist is null or empty, the subtext becomes the album, which may itself be null. If the artist is present and the album is non-null and non-empty, the result is "Artist / Album". Otherwise it is just the artist. The comment above the block already describes these cases. The only problem is that `name2` forces a reader to look back at `getAlbumName()` to know what it holds.

I'll rename it to `albumName` and leave `name` as is, since it is reused as the accumulated subtext. A cleaner split of artist and subtext would change more lines than this cleanup needs. The same kind of numbered-name cleanup is happening elsewhere, such as `logPrefix2` and `index2`. Every use of the variable has to change together, and nothing should change in behaviour. Any tests on the three subtext cases, including the null album, should still pass unchanged.